The bottom status bar in the reader view calls into the Sensors Data push analytics helper every time its time/battery broadcast receiver fires. A plain reader UI component should not depend on, or report to, a third-party analytics SDK. Remove that dependency from this view without changing how time and battery updates work.

BottomStatusView registers a receiver for TIME_TICK, which arrives once a minute, and for BATTERY_CHANGED, which is sticky and so also delivers the current level once on registration. The first thing onReceive does is call PushAutoTrackHelper.onBroadcastReceiver(this, context, intent), and only after that does it do the null-intent check and the actual handling. That call ties the view to the com.sensorsdata push module and runs every minute for a receiver that has nothing to do with push. I delete the call and its import. I leave the null check and everything after it as it is, so updates behave the same.

The SDK may be going away more broadly. Other helper calls, build dependencies or plugin config probably still need a look elsewhere. A test should check that onReceive with a null intent returns quietly and that time and battery intents still update the text.